The restaurant logic manager has methods whose names do not say what they do. Registering for restaurant detail updates is done through a call named onSuccess, and unregistering through one named onFailure. Both read like result callbacks, not listener management. Fragments and activities that subscribe to detail updates should read clearly at the call site, so subscribe/unsubscribe pairs are obvious and easy to keep balanced.

In onCreate, RestaurantInfoLazyFragment registers itself three ways. Two use addBlogListener and addFeedsCallback, and the third, for RestaurantDetailCallback, uses onSuccess. In onDestroy it undoes the first two with matching remove calls and the detail one with onFailure. The interface comment even says both methods just take a RestaurantDetailCallback. So these are really add and remove operations whose names suggest async results, and anyone checking the add/remove pairing can easily misread them. I'm renaming them on RestaurantLogicApi to addDetailCallback and removeDetailCallback. That matches the existing add/removeFeedsCallback naming, which is better than inventing a new listener scheme.

The rename also has to reach the manager implementation and every caller. RestaurantDetailActivity and the search-style activity use the same pair, and the API's other misleading names are being cleaned up alongside. Behaviour should not change. A test should confirm that a callback registered in onCreate stops receiving onDetailLoaded after onDestroy.